Nullability on this media player's callbacks and handler is marked with an annotation whose name, `g0.a_2`, says nothing about what it means. Readers have to guess that it means "non-null". Lint and Kotlin callers probably cannot treat it as a nullability contract either. The same unclear annotation appears in many other classes. I want these parameters to use the standard, recognisable non-null annotation everywhere, so the contract is obvious and tools understand it. Runtime behaviour of the player must not change: playback, seeking, flushing and error handling should work exactly as before.

The player's control handler subclasses `Handler` on the looper of `mProcessControlHandlerThread` and overrides `handleMessage`. Both the video and the audio decoder install an anonymous `MediaCodec.Callback` that overrides `onInputBufferAvailable`, `onOutputBufferAvailable`, `onError` and `onOutputFormatChanged`. Every object parameter of these overrides carries `@a_2`, and the type is imported from `g0.a_2`. The name is unclear. The only hint to its meaning is where it sits: on framework callback parameters that are never null. That is the whole problem. The annotation works as documentation only for someone who already knows what it stands for, and nullability checkers that look for well-known annotation names will probably ignore it.

I'll replace it with `androidx.annotation.NonNull`. The framework's own declarations of `Handler.handleMessage` and the `MediaCodec.Callback` methods treat these parameters as non-null, so matching them with the standard annotation states the real contract. I could drop the annotations instead, but that throws the information away and may bring back override-nullability warnings. I can't keep `g0.a_2` and give it a readable alias, because Java has no import aliases. In this file I'll swap the import and write `@NonNull`, since the file already has an import block and the annotation repeats fifteen times. The other affected files use the fully qualified `@androidx.annotation.NonNull` inline, because they referenced `g0.a_2` inline without importing it. Keeping each file's existing style keeps those edits to single tokens.

Behaviour should not move at all. A nullability annotation like this has no effect at runtime. None of the method bodies change: the flush-on-input logic guarded by `mVideoSync` and `mShouldFlushAudioCodec`, the `mCallSeekComplete` reset, the EOS handling, and the `onError` logging under `LogOptFlag.logLevel` all stay the same. The one real dependency concern is that `androidx.annotation` must be on this module's compile classpath. It probably already is, given how common it is, but I'll check the build file rather than assume.

Edge cases are mostly about completeness. If any `@a_2` stays in this file after the import is gone, the file stops compiling, so every occurrence has to go in one pass. That includes the signatures with two annotated parameters on `onOutputBufferAvailable`, `onError` and `onOutputFormatChanged`. I also need to make sure the new import doesn't clash with another `NonNull` already imported in the file, such as one from a different annotation package.

The same annotation sits on many other classes: a tracking `Handler`'s `dispatchMessage` and `sendMessageAtTime`, download, face, snackbar and selection callbacks, and return types such as `getSessionId`, `getName` and `queueFor`. All of them have to change together so the codebase uses one vocabulary. One of those files also has an unclear scheduler call, `vh2.b_2.c()`, which becomes `io.reactivex.schedulers.Schedulers.io()`, and it gets cleaned up alongside. Once nothing references `g0.a_2` any more, the type itself may be removable. That depends on whether other code still uses it, which I'll search for before deleting anything.

For verification, the key check is that every affected module compiles and that a project-wide search finds no remaining `g0.a_2` usages. A lint or nullability-analysis pass should now recognise these parameters as non-null, and should not flag overrides whose nullability disagrees with the framework. Existing playback tests, or a manual run through play, seek, flush and error paths, should show identical behaviour. Any difference there would mean something other than an annotation was touched by mistake.